The activity week's identifier field is renamed from activityWeekId to id. The edit presenter still reads the old name when it looks up the stored week, takes the pill id, and tells the delegate which item changed. It needs to use the new name so it keeps compiling and behaving as before.

ActivityEditPresenter reads activityWeekId in three places. It passes it to coachingDao.findChatImage to prefer the stored copy of the week, falling back to editTarget.activityWeek when nothing is found. It assigns it to id. And it passes it to delegate.updateItem after setting targets through the interactor. The model now exposes the identifier as id, so these reads have to follow. The week presenter, the sync action and the row binder in ImageMapper are being moved to the same name.

This is a straight rename. The lookup key, the fallback when the stored week is missing, the pill index taken from this.index, and the updateItem call all keep their current meaning. I considered leaving a deprecated alias on the model instead, but two names for one value invite drift, so I am updating the callers. Beyond compiling, a test should check that editing a week still calls updateItem with that week's id and the item's index. It should also check that the stored week is still preferred over the passed-in one when both exist. Other readers of activityWeekId elsewhere probably still need a search.